The login-user accessor on the database is typed as a view-binding class rather than a data access object for the signed-in user table. Anyone fetching the login-user DAO gets back something from the UI binding layer with no relation to persistence. The accessor on the abstract database and on its implementation should instead return a proper DAO for the signed-in user rows, so callers work against a type that matches what the accessor claims to provide.

Today the abstract database declares getLoginUserDao returning ButtonBarBinding, and the implementation keeps a volatile loginUserDao field of that type. It builds it lazily with double-checked locking: return the field if it is already set, otherwise synchronize on this, construct it with new ButtonBarBinding(this) if still null, then return it. A binding class doing DAO work is confusing and ties the database to app.binding. I plan to introduce a dedicated LogInUserDao in app.db.dao. It holds the database, an insertion adapter, and two LogInUserQuery instances for deleting the list rows and updating the payment type. I will retype the field, the accessor and the abstract declaration to it.

I am keeping the lazy, synchronized construction exactly as it is. Only the type and the constructor call change, so the threading behaviour stays the same. I considered sharing one of the generic types such as AppDataDao, as most other accessors do. A separate class fits better, because the login-user table has its own insert and query set. The ButtonBarBinding import goes away in both the implementation and the abstract class. Callers of getLoginUserDao that relied on ButtonBarBinding members probably need a look, because the return type changes. A test should check that repeated calls return the same non-null instance, and that it holds the same database passed to the constructor.